Several screens that turn server timestamps into dates use throwaway local names such as t, d, d1, date1, dat, format and nextInt. Reading the date-formatting code means working out what each one holds. The wanted outcome is descriptive names in these spots, with display behaviour left exactly as it is.

In DriverActFragment, each JSON entry's "hobbytime" is read with getLong into a local named t. The code then formats new Date(t) through sdf into act.hobbytime. A comment already explains that the value is epoch milliseconds rendered in the device's default time zone. A bare t hides the link between that comment and the value. Renaming it to hobbyTime ties the local to the JSON field and the act field it feeds.

I'm doing the same in the sibling screens: Date d/d1/date1/date2 become reviewDay, orderDay, travelDay and rushDay. JSONObject dat becomes userInfo. The ExamineOrderActivity string named format, which reads like the formatter and not its output, becomes startDay to pair with endDay. nextInt becomes picIndex. These are pure renames inside method scope, so nothing outside each method is affected. I'm not touching the time-zone behaviour the comment describes; that stays a separate question. A check should confirm that formatted dates and the chosen picture index are unchanged.